When a saved construction file with physics is opened, a point's mass and a polygon's physics region are not properly attached. They are neither joined to their elements nor to the running simulation. So starting the simulation tool does not move the mass by its stored velocity. Opened files should behave like interactively built ones.

Today Mass.setElement takes a label and, only when port and port.construction are set, looks the point up with getElement and calls recompute. It never tells the element its behavior. It never gets an id from animationManager and never registers with the manager. PhysicsRegion.setElement has the same gap: it only calls setBody. A mass read from a file therefore exists but does not take part in the simulation. I want setElement to take the PGElement itself and do what MassAddMode.addMass does for a new mass: set the point, call element.setBehavior(this), take nextId, register under kinds 3 and 5, and call update. PhysicsRegion does the same in the DefinePhysicsPolygon way, through addRegion with kind 2. The loader that calls setElement probably has to pass the element rather than the label, and that still needs a look.

Opening a file in Application calls animationManager.reset(). That probably would throw away the freshly registered behaviours, so those two places should call stop() instead. A test should open a file whose point E has a mass with velocity (1, 0) and whose Poly0 is a region. It should check that getBehavior, mass.point and region.body are the same elements and that kinds 3 and 2 contain them. It should also check that the simulation mode moves E along x while y stays the same. Finally, writing the file out and reading it back should give the same mass.